The snag status and offline snag work needs to read and set a snag process header's finish date, comments, rectification remarks, rectification status, snag ID and snag status directly on the object. Today those fields are private, so the calling code cannot touch them that way. The rest of the header, and how it maps to and from JSON, should stay as it is.

Today SnagProcessHeader keeps every field private and annotates each one with @SerializedName and @Expose, so Gson fills them by reflection whatever their visibility. The new snag status screen and related code probably work with these headers the same way they work with IssueProcessHeader, SnagHeaderDetails, StatusHistoryModel and UserList, all of which are being opened up in the same way. So I am widening only the fields that code needs: ACTUAL_FINISH_DATE, COMMENTS, RECTIFICATION_REMARKS, RECTIFICATION_STATUS, SNAG_ID and SNAG_STATUS. LOG_DATE, OPERATION_ID, SNAG_PROCESS_ID and USER_ID stay private.

I could route every caller through getters and setters. I am matching the direct-field style the sibling models are adopting, so the screens handle all these models the same way. The JSON keys and annotations stay as they are, so the wire format should not change. The comment on RECTIFICATION_STATUS says it and SNAG_STATUS are independent, so any caller that writes one field directly still has to set the other explicitly. Any existing accessors probably stay, and they need a look to confirm they do nothing beyond plain get and set. A test should check that a Gson round trip gives the same keys and values, and that a value assigned directly to a field comes back from the matching getter.